The filter button views read their XML attributes by hard-coded index into the styleable array. If anyone reorders or adds an attribute in the declare-styleable, each value silently lands in the wrong field. The reads should stay correct regardless of attribute order.

In FilterButtonWithIcon's init, the values are read with plain integers: checked from 1, activated from 0, the check-icon flag from 2, the right icon from 3, the text from 4. The existing comment admits these are positions in the FilterButtonWithIcon styleable array. That array's order is whatever aapt generates from the attrs declaration, so any reordering or insertion shifts every read without a compile error. The same pattern exists in FilterButtonWithIconAndNumbers, which needs the same fix. I am switching to the generated constants such as R.styleable.FilterButtonWithIcon_filterChecked, which always track the real index. This also makes the caveat comment obsolete, so I drop it.

Defaults and read order stay as they are. The check-icon boolean is still read and then discarded, as before. I am not fixing that here. A test should inflate each view from XML with distinct values for every attribute and assert each field, ideally after reordering the attrs.